The shipping address list (ShdzActivity) breaks when paging. Pulling up to load more replaces the list with only the newly fetched page instead of adding it below the earlier ones. The list should keep growing with each page, and returning to the screen should start again from the first page.

Right now the response handler always calls listAll.clear() before adding info.getList(). So every load, including a pull-up for the next page, throws away what was already shown. The mode logic only ever switches listView to PULL_DOWN_TO_REFRESH when totalPage <= page. Nothing switches it back, so after a short result it stays pull-down only. Also, onResume calls getShdz() without touching page. Coming back from ManageShdzActivity after paging would reload whatever page was last requested, not the first.

I'll clear listAll only when page == 1 and append otherwise. This keeps pull-down refresh as a full replace and pull-up as an append. I'll set page = 1 in onResume so returning from the manage screen starts clean, since addresses may have been added or deleted. I'll add an else branch that puts the mode back to BOTH whenever more pages remain. Otherwise a refresh that grows past one page could never page again. The pull-down handler probably resets page too, but that still needs a look. A test should check that two loads produce both pages in order. It should also check that resume or refresh yields only page one and that the mode flips correctly at the last page.